The exchange-code bottom sheet no longer fits the project's shared helpers. The toast helpers, the string utility, the session and reporting singletons, and the confirm-dialog listener now live in new packages or have new names, but this dialog still uses the old ones. The dialog should work with the current helpers and keep its behaviour exactly as it is. A blank code shows the "请输入兑换码号" toast. A logged-out user gets the login prompt. A successful redemption toasts, reports, and closes.

Right now the dialog imports HandlerHost and ToastUtil from the base package, and ToastUtils and ExportTaskBase from a lib.core utils package. It checks login with UserSession.from(context).isLogin(). It reports success through ActionReporter.from(context). It passes the logged-out prompt a ConfirmDialog.ConfirmListener. The rest of the codebase is settling on one set of names: getInstance(...) for the UserSession and ActionReporter singletons, isLogin() for the session check, DialogCallback.Listener for confirm dialogs, ToastUtils under common.permission, and StringUtils under toolkit.core.util.text. So this file has to follow.

I'm moving the imports and call sites onto those names rather than keeping local aliases to the old ones. The other screens (SettingsActivity, the VIP pay fragment, the coin exporter) use the same forms, and mixing the two would keep both APIs alive. ConfirmDialog has no import here, so it is probably in the same package as this dialog, and DialogCallback probably is too. I still need to confirm that DialogCallback resolves without an import.

Some loose ends need a look before this builds. The blank check still calls ExportTaskBase.isBlank, but that import is being replaced by StringUtils, so the call probably has to become StringUtils.isBlank. The class declaration still implements an interface whose name starts with "Ha", while the HandlerHost import is giving way to ToastHost, so I need to check that the implements clause matches.

None of these changes should alter behaviour. The onConfirm restart path, the success handler that dismisses progressDialog and then the dialog, and the order of the branches all stay as they are. A test should cover three cases:
- A blank code shows the "请输入兑换码号" toast and sends no request.
- A logged-out user sees the login prompt.
- A success toasts "兑换成功", reports, and dismisses both dialogs.